When the recordings page loads in the app's web view, the app no longer asks for camera, storage and microphone permissions, so recording features on that page cannot work. The permission check for the recordings page already exists, but the web view never seems to reach it. The prompt should appear again when the recordings script loads on the page that needs it. Other pages, such as the same path under the portal site, should still load without a prompt, and non-http links should still go to the system.

MainActivity builds more than one WebViewClient. One, `client`, probably holds the `onLoadResource` logic that starts the permission request for the recordings page. Another, `client1`, is an anonymous WebViewClient that sends non-http/https links to the system in `shouldOverrideUrlLoading`. The client the web view actually uses looks like `client1`. Since `client1` does not override `onLoadResource`, the recordings permission logic in `client` never runs, and the user is never asked.

I could make the web view use `client` instead, but then the handling of non-http links in `client1` would be lost. Copying the permission logic into `client1` would leave two copies to keep in sync. The smallest fix is to have `client1` override `onLoadResource` and pass the call on to `client.onLoadResource(view, url)`, so each client keeps its own job. I still need to check that `client` can be referenced from the anonymous class, either as a field or as an effectively final local defined earlier.

The test should get the client actually set on the web view through the shadow and drive `onLoadResource` on it directly. If a recordings script loads while the portal page is current, no activity should start. After the web view loads the media site's index page, loading its `recordings/list.js` should start `PermissionActivity`. The `KEY_INPUT_PERMISSIONS` extra should hold CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in that order. The existing test should keep showing that http/https links are not overridden.